Several fields in the game board class have names that say nothing about what they hold. Two "bonus" counters actually count tiles of type 5 and type 16 during refill. A generic "animator" field is really the cursor cell's swap animation. "paused2" is the flag that holds back automatic play while a swap runs. Two doc comments also point at a table called PALETTE that the loader does not read. I want these renamed and the comments fixed so the board logic reads correctly, with gameplay behaviour left exactly as it is.

Right now the board keeps bonusA and bonusB. addBonus raises bonusA when the type is 5 and bonusB when the type is 16. isBonusReady returns true once either count reaches 5 for its type, and the refill uses that to reroll draws. resetLevelFlags and clearFreeCells set both back to zero. The word "bonus" suggests a score reward, but these are plain per-type tile counts. The refill comment saying "counts toward bonusA/bonusB" tells a reader nothing. I'll name them after the tile type each one counts, so isBonusReady and addBonus read as direct type checks.

The animator field pairs with selAnimator. In the swap code, selAnimator is always taken from cells[selRow][selCol], and animator is always taken from cells[cursorRow][cursorCol]. Both get mode 3 for a real swap and mode 4 for a rejected one. updateMoving then polls both against that mode and clears them once the animation ends. The bare name hides that it is the cursor-side partner of selAnimator. In the branch that animates only one piece (pendingEvent 2), animator is the only one set, and that is hard to follow. Calling it cursorAnimator makes the pairing obvious.

paused2 is a public static boolean. The swap code sets it when autoMatch and hasSpecialFlag() both hold. The key handler skips the autoPlayTick advance while it is set. resetLevelFlags and the reset near frameIndex clear it. So it is the auto-play pause, and the new name should say so. It is public, so other classes could read it. I expect nothing outside this file uses it, but I still need to search the project before renaming. The same goes for autoMatch's neighbours, although those keep their names. The private fields carry no such risk.

The two doc comments on CHALLENGE_RESOURCES and on the loader both say loadLevel opens PALETTE[challenge * 2]. The resource table right there is CHALLENGE_RESOURCES, with eight entries read at even indices. The comments should name the array that is actually indexed. I'll also update the process-step doc that lists the counters kept across calls, the refill comment, and the isBonusReady doc, so no old name survives in prose. One note near resetLevelFlags mentions the pause flag while the line beneath it assigns exitRequested. I'm only renaming the term there; whether that comment describes the right field deserves a separate look.

I'm going with a straight rename and not restructuring, for example by folding the two counters into an array indexed by type. The two types are hard-coded at exactly two call sites, and a rename keeps the change mechanical with no behavioural risk. For the same reason selAnimator stays as it is; its partner's new name makes the pair symmetric enough. isBonusReady and addBonus keep their method names. They are private, and renaming them would widen the change with no clear gain.

Nothing here should alter behaviour. The thresholds (>= 5), the types (5 and 16), the animation modes (3 and 4) and the pendingEvent values (0, 1, 2) all stay the same. A check afterwards should confirm that refill rerolls still start after the fifth type-5 or type-16 tile. It should also confirm that a swap during auto-match still freezes autoPlayTick until the reset clears the pause, and that rejected swaps still return to state 1 without endHint. Mainly the build has to compile, with no stale reference to any old name anywhere in the project.